The password-change reply holder in package n4 is called f_2, and its only field is called b. Reading CallbackDispatcher or its callers gives no hint of what that object is for. The class and its field need descriptive names so the dispatcher's password and avatar paths are readable. Behaviour must not change.

Today n4.f_2 wraps an arbitrary object in its public field b. For the password flow it holds the EditPasswordActivity, shows the result dialog, and hands the success dialog to CallbackDispatcher case 18, which casts back through f_2.b to finish the activity. The default branch of the other dispatch does the same. SelectDialog also reuses f_2 to carry a UserInfoCallback into CallbackDispatcher 22, and the permission handler unwraps it to open the avatar picker. So the name describes nothing, and it also hides that the holder serves two purposes.

I am renaming the class to PasswordChangeCallback and the field to target, which is its main role. I am keeping one class rather than splitting out a separate holder for the avatar case, so this stays a pure rename. Every cast site in CallbackDispatcher, the imports and constructor calls in SelectDialog and EditPasswordActivity, and the Javadoc all have to follow. Any other reference elsewhere in the project still needs a check. Nothing at runtime changes, so a compile plus the existing password and camera-permission flows should confirm it.